In the API key screen tests, the test that checks back navigation from the key list to 我的 repeats the whole sign-in, redeem-code and app-launch setup inline. The openKeys helper already does that setup, but it also jumps straight to P27, which this test cannot use. The setup should live in one place so these tests stay in step when sign-in or launch changes.

Today openKeys signs in through SupportApp.signIn, and when a code is given it registers a STANDARD/MONTHLY redeem code for 30 and redeems it. It then builds MainActivity, finds the ComposeHostView, idles, and fires ActionClickHandler with 29 to open P27. backFromTheListAfterDoneReturnsToMe has to reach P27 the way a user does, from 我的's API Key row, because what it checks is that back from the list returns to 我的 and not to home. That is why it cannot call openKeys, and instead copies the sign-in, redeem, buildActivity, find and idle steps by hand. The same setup therefore exists twice, and any change to it has to be made in both places.

I want to split openKeys in two. The first helper, start, does everything up to and including the first idle and leaves the app on home. openKeys becomes start followed by the action click and an idle. The back-navigation test then calls start with its own phone and its own code, SKEYMEBACKAA. I don't want to add a flag to openKeys that skips the jump, because a plain helper that opens the app on home is clearer. Its behaviour has to stay exactly as it is: the same phone and code, the same redeem, and it still ends on 我的. Other test files are moving their own repeated launch steps into helpers in the same way.